The room tests cover the home tab's rooms, entering a room, and creating and editing my own room. They say nothing about the star-show rankings on the home tab: the nobility list, the guard list and the true-love list. Nothing checks that a high-ranked noble appears in the nobility ranking, that a big gift shows its giver among the guards, or that the true-love entry names the room and leads back into it. I want a test of this journey (J47), so that a regression in how these rankings are filled or how they open rooms gets caught.

The room test class already builds users and rooms through the test backend, signs a user in with AppHost.signIn, and reads on-screen rows with helpers such as shown, row and fragment. Gift giving, though, lives as a private helper inside the gift test class. It opens the gift bar, picks catalogue item i and taps the reward button. The sound provider for ShadowMediaPlayer is set in that class's setUp. To drive a big gift from the room tests, I move give into RoomHost as a shared static helper. Setting the media info provider inside it is probably better than keeping it in one class's setUp, because the gift animation plays a raw resource whichever test calls it. The gift test class then imports the shared helper and drops its own helper, its setUp line and the imports they used.

The scenario needs one user with a high noble_id (5) so the nobility list has something to show. It also needs a host seated in a room, and a signed-in giver with enough money (2000) for gift 3, the car at 1314. After the giver enters the room and gives the gift, I close the rooms and return to the home tab.

The star-show fragments are probably loaded when the home tab is built, so data seeded after sign-in may not appear. Switching to tab 1 and back to tab 0 rebuilds the tab and makes the fragments fetch fresh rankings. That seems more honest than poking the fragments directly.

The test should check three things:
- Sa_Fragment_Nobility shows the noble's name.
- Sa_Fragment_Guard shows the giver.
- The true-love row for the giver has the room's name in love_room_name_tv, and clicking that row follows into Sausage_MicrophoneActivity with the giver online in the room per the backend.

That last step matters most, because it tests navigation and not just rendering. The class comment gains J47 and the three fragment imports.